The report database code imports greenDAO from a vendored package, com.peldadex.xiaomi.greendao, rather than the standard org.greenrobot.greendao library. The report module should build against the stock greenDAO artifact, so it no longer depends on a private copy of the library.

The REPORT_DATA DAO currently pulls AbstractDao, Property, Database, DatabaseStatement, StandardDatabaseStatement and DaoConfig from com.peldadex.xiaomi.greendao. Other classes in the report module use the same prefix too: the helper that opens the database imports StandardDatabase and DaoConfig from it, and the class that builds queries over ReportData imports QueryBuilder from it. The module is therefore tied to that package rather than to greenDAO proper. The vendored classes appear to mirror greenDAO's API, so the fix is to point every import at org.greenrobot.greendao and leave the class bodies alone. I don't want a shim or a re-export package, because that would just keep the private copy alive under a different name.

All three files need to change together. If any file is left on the old prefix, it will either fail to compile or end up with two incompatible DaoConfig and Database types. I also need to confirm that the build pulls in the greenDAO dependency and that the vendored package can then be removed. A test should open the database and insert and query a ReportData row through QueryBuilder, so the persisted columns and behaviour are shown to be unchanged.